In MyOrderActivity, the three order-tab fragments are held in fields named ing, fg2 and fg3. These names don't say which tab each one is, so code that reaches into them is hard to read and easy to get wrong. The fields should have names that say plainly which list they hold: unfinished, completed or cancelled orders. Behaviour must stay the same.

Right now MyOrderActivity keeps an OrderIngFragment, an OrderEndFragment and an OrderCancelFragment in fields called ing, fg2 and fg3. setupViewPager creates each one and registers it with the OrderPagerAdapter with its title and an index: 1 for 未完成, 2 for 已完成 and 3 for 已取消. Apart from ing, the names are just numbered placeholders. Anyone reading code that refreshes a particular tab has to look back at the declarations to tell which is which. I'll rename the fields after what they hold: ingFragment, endFragment and cancelFragment, following the fragment class names. I'm not adding a list or a map keyed by tab index, because nothing here calls for that kind of structure.

This is purely a rename. The creation order, titles and indices passed to addPage stay exactly as they are. Every other use of these fields in the activity still has to be updated, probably in the handlers that refresh lists or react to orderData and currentPage. They are package-private, so any outside access also needs checking. The build is the main check. A quick manual pass should confirm each tab still shows its own list.